The request code in the plot image creation screen, and in other screens that share its pattern, is hard to read and maintain. It reaches the API through `c_2.Q()` and schedules work through calls like `.e(ek.e_2.a).c(tj.c_2.a())`, then `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread the work runs on, or that a subscription is tied to the activity lifecycle. We want these calls to read as ordinary RxJava: API access with a clear name, background work on IO, and results delivered on the main thread. Behaviour stays the same.

In `CreatePlotsImageActivity`, `loadData` (in edit mode) and the upload path each build a request through `c_2.Q()`. Each then chains `.e(ek.e_2.a).c(tj.c_2.a())`, binds with `.b(activity.bindUntilEvent(ActivityEvent.DESTROY))` and finishes with `.a(PlotsObserver(presenter, n))`. The names are opaque. I read `.e`/`.c` as subscribe-on and observe-on, and `.b`/`.a` as compose and subscribe, but the code never says so. That makes it easy to break threading or lifecycle binding by accident.

I want to replace `c_2.Q()` with `RequestManager.api()` and spell the chain out. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I keep the same observer and the same request codes, 0 and 2, so the presenter's callback routing does not change. I add the scheduler and `RequestManager` imports in this file.

I could leave the short names in place and only add comments. But the same pattern repeats across the detail, guide, voice call, rewards, image presenter, digging and claim screens. Making the calls explicit everywhere is clearer, and it keeps the code consistent.

The equivalence is the risk. I assume `ek.e_2.a` is the IO scheduler and `tj.c_2.a()` the main-thread scheduler, and that `RequestManager.api()` returns the same service instance. I probably still need to check this for each call site. The multipart body building with `builder.a`/`builder.c` stays as it is.

A test should pin down two things. Responses for both the edit-mode detail load and the upload reach the presenter on the main thread with codes 0 and 2. No callback fires after the activity reaches DESTROY.